In the lesson review list item, the lesson period is wrong. It shows the start time twice, once after the dash, and the second time is in 12-hour format. The period should read from the lesson's start time to its end time, with the end time in 24-hour form, so users can see when the lesson actually ran.

Right now the code builds the `reriod` buffer from `lesson.getStartTime()` formatted with `timeFormat1`, appends a dash, and then formats `lesson.getStartTime()` a second time with "hh:mm". So the text after the dash repeats the start instead of giving the end. Because "hh" is the 12-hour field without an AM/PM marker, an afternoon lesson also shows an ambiguous hour, such as 02:00 for 14:00. The fix is to format `lesson.getEndTime()` for the second half and change the pattern to "HH:mm". I leave `timeFormat1` alone for the start, since it probably carries the date part. I also update the comment so it describes start to end.

I still need to check how `getEndTime()` behaves when a lesson has no end time, and how `TimeUtil.formatDate` handles a missing value. A test should check that a lesson running from 13:30 to 15:00 renders "-15:00" after the formatted start. It should also cover a lesson that runs past midnight.